The bitmap cache behind menu and store images is hard to work with. It extends a base class whose type and method names (k_2, b, a, c) say nothing about what they do, so its overrides for size, removal and lookup cannot be read or checked. It also puts its files in a folder at the root of shared external storage rather than in the app's own cache area. The cache should sit on the standard support-library LRU cache with readable overrides. Its files should live in the app's cache directory. A menu image, once downloaded, should still load from disk after a restart.

Today DiskBitmapCache extends k_2<String, Bitmap>. The code calls that class's members super.b(key) for lookup, super.a(key, bitmap) for insertion and c(key) for removal. It overrides b(String, Bitmap) to return getByteCount() and a(boolean, String, Bitmap, Bitmap) to recycle the old bitmap and delete its file. What these names are for is unclear, and the javadoc even has to say that b returns byte counts. These roles are exactly those of android.support.v4.util.LruCache: get, put, remove, sizeOf and entryRemoved. So I will extend LruCache directly and give each override its real name. The sizeOf and entryRemoved overrides keep the @Override annotation, and that lets the compiler confirm they really hook into the base class. The 5MB limit passed to super stays the same, and sizeOf stays in bytes.

The public get(String key), which falls back to disk on a memory miss, cannot keep that name on LruCache. There, get(K) is the base lookup, and it is probably final. So I will rename it to getBitmap and call super.get inside it. Every caller has to follow. MenuImageLoader calls cache.get(imageUrl) and becomes cache.getBitmap(imageUrl). Any other users of the cache need a look too. In the same pass the Volley image-loader listeners in PromotionDialog and StoreAdapter, and the phone-number and ContextCompat calls in Country, move to their readable library types. That work is separate but of the same kind.

The directory is the second fix. When external storage is mounted, the code now builds acme_cache under Environment.getExternalStorageDirectory(), which is the shared root. I will use context.getExternalCacheDir() instead, so the files sit in the app's own cache area and go away with the app. The fallback to context.getCacheDir() stays. One edge case: getExternalCacheDir() can return null even when the state reads mounted. In that case new File(null, "acme_cache") resolves to a relative path, so that branch probably deserves a null check. The mkdirs step that follows should also be checked against the new location.

The decode path stays as it is. Files older than maxAgeMillis are ignored, decodeFile with ARGB_8888 may return null for an unreadable file, and a null result just falls through. Put still deletes any existing file and calls remove(key) before writing the PNG and caching in memory. Because remove now goes through LruCache, it triggers entryRemoved, which recycles the old bitmap and deletes the file.

A test should run the real flow under Robolectric. Point the app at a local backend, then load "burger.png" through MenuImageLoader into an ImageView. Idle the main looper until a drawable appears, and assert that the file exists under cache.cacheDir. Then stop the backend, build a fresh DiskBitmapCache as a restart would, and check that a second loader sets the drawable at once from disk. That covers getBitmap's disk fallback and the new directory together.